AppUtils has become a large new helper class that the screens, views and services share. Its helper names are inconsistent, and callers still use the old names. The add-treatment dialog needs to build its remove and edit radio options through the helper's current radio-button factory so the screen keeps compiling and matches the other callers.

In AddTreatmentScreen, the dialog finds the dialogOptions RadioGroup. It then builds a remove option and an edit option, each through AppUtils.newRadioButton(activity). Each gets its text and a click listener and is added to the group. The helper class is being rewritten as a single final AppUtils in app.ui, and its methods now follow a verb-first naming style. Other callers are moving the same way, for example getResourceId to getDrawableResId and letterSpacing to getLetterSpacing. So the radio factory is now createRadioButton, and the old name probably no longer resolves.

This screen only needs the call site renamed at both places. The button text, listeners and group insertion stay as they are. I won't add a deprecated alias for newRadioButton, because that would just keep two names alive. I still need to check that createRadioButton styles the buttons the same way the old factory did. A UI test should confirm that the dialog still lists the remove and edit options in that order and that both respond to taps.